The home screen's presenter is called AudioListPresenter2. The "2" suffix says nothing about its role, and readers can't tell which screen it serves or how it differs from other audio list presenters. Give it a name that shows it belongs to the main page, and keep behaviour unchanged.

MainPageFragment extends MvpFragment parameterised by AudioListPresenter2 and implements AudioListContract.View. Its inject() creates a new AudioListPresenter2 only when presenter is null, so a presenter that was assigned earlier is kept. The presenter class itself extends BasePresenter over AudioListContract.View and implements AudioListContract.Presenter. The numeric suffix is the only thing setting it apart, so its name hides that it backs this home screen. I am renaming the class to MainPageAudioListPresenter. The alternative would be folding it into another presenter, but that would change behaviour, and I only want clarity.

In this fragment, the import, the generic type argument and the constructor call in inject() all have to follow the rename. The null guard stays as it is. The class is also being moved, so I still need to check whether the package in the import must change, and search the project for other references to AudioListPresenter2, including any test doubles. A test should confirm that inject() yields a MainPageAudioListPresenter when none is set and keeps a preassigned one.